On the camera player screen, the landscape zoom toolbar buttons (indices 0–4) and preset "turn to" requests currently only log a message once a device facade is available. Nothing actually reaches the camera. Each zoom button should drive the camera: two zoom value updates, zoom in, zoom out and stop. A turn-to request should move the device to the requested position. These controls are the whole point of the toolbar, so they must work.

Right now `turnToCompat(index)` and the `zoomTools.onClickEventListener` branches call `withDeviceFacade` with a lambda that only calls `LogUtils.e` with the index and the facade. The user taps a zoom button or picks a preset and nothing happens on the device. The wiring through `withDeviceFacade(block: (DeviceFacade) -> Unit)` is already correct: it presumably waits for or resolves the facade and then runs the block. So the fix is to hand it real behavior in place of the logging lambdas. I give each action its own callback type implementing the `(DeviceFacade) -> Unit` shape. `TurnToCompatCallback(index)` carries the preset index. `ZoomValueUpdater`, `ZoomValueUpdaterWithFalse`, `ZoomInHandler`, `ZoomOutHandler` and `ZoomStopHandler` each take the activity. Inline lambdas would also work, but named callbacks keep this already long activity's click listener readable.

Zoom indices 1 and 2 seem to differ only by a boolean flag passed to the same zoom-value update. That is why there are two variants and not one parameterized updater. Their exact semantics still need a check against the `DeviceFacade` API. Those callback classes must exist elsewhere and accept the activity reference. I should also confirm that holding `this` does not outlive the activity if `withDeviceFacade` defers the block. A test should verify that each zoom index maps to the right facade call, and that turn-to passes the index through unchanged.